A Facebook user who has signed in but never registered has no activity level stored. When such a user opens Edit Profile from Home and steps past the personal and gender pages, the wizard breaks at the activity step. It should instead show the default activity level, "Occasional". The Water Log should also open and show the user's name.

In edit mode, when `Personalfragment.KEY_STATUS` is 1, `Activityfragment` reads `KEY_ACTIVITY` from the preferences with a null default and calls `equalsIgnoreCase` on the result. A Facebook-only user probably never had that key written, so this throws a NullPointerException. I'll give the read an empty-string default so that no branch matches. `clickFunction` also forces "Occasional" into both statics and the preferences every time it runs, and it runs again on resume. That wipes out any level picked or stored before. So the default should apply only when the current mode's `ACTIVITY` is empty. I could write an activity level during Facebook login instead, but that only hides the problem. The fragment should cope with a missing key on its own.

The test should seed a Facebook user with no registration data. It should check that Water Log shows "Lina". It should then drive the edit wizard through the fields, pick female, and assert that `EditProfile.ACTIVITY` is "Occasional".